When the MWID request fails, for example because the server returns an error after the advertising ID changes, the caller never gets a callback even though an MWID is already cached. The callback should still fire with the cached MWID, so callers are not left waiting forever.

The failure path reads the stored "isOffline" flag and the cached MWID. When there is no cached MWID and no offline flag, it clears the cached IDs, sets isOffline, makes a random lowercase UUID, caches it and calls makeMWIDReceivedCallback. In every other case it returns without calling anything. That is a problem when a valid MWID is cached. A server error on a changed advertising ID then silences the caller, even though the right answer is simply the ID it already has. The offline-flag-only case (no cached MWID, flag set) stays silent as before. I am not addressing it here.

I am adding an else-if branch: when cachedMWID is not null, call makeMWIDReceivedCallback. The cached ID is reported unchanged, and the prefs and isOffline are not touched. I am not folding this into the first branch, because that branch must still act at most once, and I am updating its comment to say so. The test should make the id endpoint return 500 after a successful fetch. It should then request with a different advertising ID and assert two things: the callback receives the server ID lowercased, and exactly two id calls were made.